Album and Artist each carry their own copy of the logic that opens their detail screen from wherever the user is. When the main screen isn't in front, for example from the search screen, the main screen is brought up first and the detail fragment is opened shortly after. The two copies already differ slightly and will drift further. I want one shared place for this behaviour, with no change to what users see.

Right now Album.performItemClick and Artist.performItemClick do the same thing. They check whether BaseActivity.getCurrentActivity() is a MainActivity and, if so, call openFragment(fragment, true). Otherwise they start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and post a Runnable with a 500 ms delay that casts the current activity to MainActivity and opens the fragment. The only differences are cosmetic: Artist keeps a final local Handler and has more comments. The duplication is the whole problem, because any fix to this flow would have to be made twice.

I'll move the flow into a static method on MainActivity that takes a BaseFragment and keeps the same flags, the same delay and the same cast. Both performItemClick methods then become one-line calls. Putting it on MainActivity fits better than a separate helper, since it is about bringing that activity to the front. Album then no longer needs its Intent and Handler imports, and Artist's imports probably need the same cleanup. The fragile parts stay as they are: the fixed 500 ms wait and the unchecked cast if another activity is current when the Runnable runs. A test should check that clicking an album or artist from MainActivity opens the fragment right away, and that clicking from the search screen relaunches MainActivity and then shows the fragment.